The reader screen calls settings on the user-settings object that do not exist there. These include the auto-buy flag for VIP chapters, the directory (catalog) open mode, whether simplified/traditional text conversion may run, and short names for orientation, night mode, background, background colour, screen-off policy, tap-area help and page mode. The settings class should answer all of these calls, so the reader compiles and behaves as intended. Existing stored settings keep their meaning.

The settings class already keeps screen orientation, screen mode, back image, back colour, wake lock, the show-reader-help count and page switch, each with its own getter and, for some, a setter. The reader screen asks for these under other names, such as getOrientation, getNightMode, getBackground and getPageMode. Renaming the existing methods would break their other callers. So I add thin forwarding methods that call the existing ones and keep a single source of truth. Three settings have no accessor at all. Auto-buy is read from "SettingAutoBuy", where "1" means on and it defaults to "0". The catalog mode is read from "SettingCatalogMode", defaulting to "1". Text conversion is read from "SettingTextConvert" and counts as enabled unless the value is exactly "0". I read all three through QDConfig.GetSetting, and auto-buy is written through saveSetting, as the neighbouring setters do. The reader uses both getAutoBuy and isAutoBuy, so one delegates to the other.

Integer.valueOf on the catalog mode will throw if a non-numeric value was ever stored. That probably matches how the other int settings parse, but it needs a look. A test should check each default on a fresh config: auto-buy off, catalog mode 1, conversion on. It should check that setAutoBuy(true) reads back true, and that each alias returns the same value as the method it wraps.